The report response serializer, like the other response and model serializers, does not line up with the library's encoding types. It imports a local CompositeDecoder instead of the kotlinx.serialization one, and it treats encoder.beginStructure's result directly as the local CompositeEncoder. Both should match what the library actually returns, so serialization keeps compiling and working.

Today ReportResponse's serializer calls encoder.beginStructure(descriptor) and assigns the result straight to a CompositeEncoder, a type with unclear methods such as A(descriptor). The assignment only holds if beginStructure returns that type or a subtype of it. It probably returns kotlinx.serialization's own composite encoder instead. The import of CompositeDecoder from the local package has the same kind of mismatch on the decoding side. My fix is to wrap the structure that beginStructure returns in a new CompositeEncoder and to switch the decoder import to kotlinx.serialization.encoding.CompositeDecoder. That leaves the rest of the serialize body as it is: the calls to composite.A, the childSerializers lookups and the EmptyList default checks.

The same adjustment is needed in the other generated serializers, such as EssayPoint, KpStats, KpSummary and ReportWeakPoint, so I make it consistently there too. I still need to check that the local CompositeEncoder has a constructor taking the library encoder and that it forwards endStructure. A round-trip test for ReportResponse should confirm that fields at their default values (the empty list for stats, for example) are left out unless composite.A(descriptor) returns true, and that they read back unchanged.